In ConsultaPorParadaTest and the other tests and screens, calls like getSharedPreferences("MisPreferencias", 0) pass a bare 0 for the mode. Other places pass raw numbers such as SDK versions 9 or modo 1/2. Readers cannot tell what these numbers mean. They should use the named Android or class constants instead, with no change in behaviour.

The test laInvitacionAValorarLlevaALaFichaDeEstaAplicacion sets "cuentaParaValorar" to 10 by opening "MisPreferencias" with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant reads better and the preference file it touches stays the same. This file has no Context import yet, so I add android.content.Context next to the other android.content imports. I could pass MODE_PRIVATE unqualified the way Main does, but that only works inside a subclass of Context, so the test has to qualify it.

The same cleanup runs across the other tests and the screens: the "datos" and "MisPreferencias" calls, the Build.VERSION.SDK_INT > 9 check that becomes GINGERBREAD, and the literal 06 in Main. Nothing behaves differently, so no new test is needed. The existing test still has to pass, which shows the count of 10 is still seen by the rating prompt.